Copying a commercial property line into another period copies only the line-level clauses and leaves out its locations and buildings. The copy ends up without the locations, the buildings and the building coverages. Copying a line should carry over each location, still tied to its account location but belonging to the copy's period, along with every building and its coverage. Without this, copy-based flows silently drop the risks.

CPLineMethods relies on the copiers that AbstractPolicyLineMethods.createCopiers gives it, and those probably cover only the line's own coverages, conditions and exclusions. Nothing in this class walks getCPLocations or the buildings under each one. Businessowners and inland marine have the same gap. RiskCopier now has a shared locationCopier factory for lines that keep their risks at locations, so I'm overriding createCopiers here and adding one locationCopier for each CPLocation. That's better than hand-writing a CP-specific composite copier. The factory takes several things: the line's location accessor; a way to create a location from an account location; the building accessor; addNewLineSpecificBuilding; and CPBuilding::getBuilding, so the generic Building data gets copied across.

In CP, addToLineSpecificLocations apparently returns a general type, so I wrap it in a lambda that casts the result to CPLocation. BOP can use a plain method reference instead. getCPLocations may return null, so I iterate over an empty array in that case. The factory returns a generically typed copier, so it needs a raw cast to Copier<PolicyLine>. The test should copy into a fresh CP period and then check two things: the first location's first building carries a CPBldgCov, and that location's PolicyLocation belongs to the copy's branch.